The CD repeat and shuffle state sits in fields named `queryCode` and `cdSubMode`. These names say nothing about what the fields hold, so the CD toggle logic and the icon updates are hard to follow and easy to get wrong. The fields should have names that match their meaning. Behaviour must stay exactly the same.

For source 2, `ConnectionSettings.queryCode` holds the CD repeat mode and `cdSubMode` holds the CD shuffle mode. `DtaController` steps them in its repeat and shuffle toggle logic. In the activity they are passed into `onRepeatChanged` and `onShuffleChanged` at two points: when the stored settings are applied for source 2, and when the icons are redrawn after a status change. Nothing is broken. The cost is readability, because anyone reading `onShuffleChanged(mode, ...cdSubMode)` has to work out that "sub mode" means shuffle.

I'll rename the fields to `cdRepeat` and `cdShuffle`. A comment or a wrapper accessor would be the other option, but both leave the misleading names in place, so I'm not doing that. The rename has to reach every reader and writer in the activity and in `DtaController`, and the toggle conditions must stay identical.

`ConnectionSettings` is Serializable. Renaming fields probably affects any settings stored in serialized form, so I still need to check how they are persisted. A test should check that repeat and shuffle still cycle through the same values.